The decoration diary fragment is hard to read and maintain. Its calls into the pull-to-refresh layout and the swipe recycler view go through short, meaningless names such as `i()`, `u(true)` and `a(false, true)`. Its listener and menu types are similarly named (`d_2`, `h`, `j`, `l`, `m`). It also still depends on the old per-screen comment helper and the old presenter field name, both of which the shared common module is moving away from. I want the fragment to use the libraries' readable API and the shared JavaScript-callback bridge, like the sibling screens. Refresh, paging, swipe-delete and comment behaviour must stay exactly the same.

Today the fragment drives `SmartRefreshLayout` and `SwipeRecyclerView` through names whose meaning is unclear. `mSmartRefreshLayout.i()` starts the first load. `u(true)` and `u(false)` end a refresh. `a(new d_2(){ b(...) })` installs the refresh callback. `mRecyclerView.e()` turns on the default load-more footer, and `a(dataEmpty, hasMore)` reports the load-more state. The swipe menu is built from `l`, `j`, `m` and `h`, with chained `a`, `g`, `j` and `k` calls and `menuBridge.c()`. Nobody can tell from reading it what a call like `a(false, false)` does. It probably also drifts from the library API the project builds against.

Two more dependencies are moving under it. The comment callback goes through `WebCommentHelper.setOnCommentListener` with `onComment(data, from)`. The sibling screens (`SelectedDesignFragment`, `MyQuestionActivity`, `HomeSearchActivity`) are all switching their differently named helpers to one `JsBridge` with `setOnJsCallListener` and `onJsCall`. The presenter is also reached as `mPresenter`. `SelectedDesignFragment` already uses `presenter` and `MyQuestionActivity` is switching to it, so the base classes probably expose only `presenter` now. This fragment has to follow both renames or it probably stops compiling.

I'm doing a strict one-to-one rename rather than adding wrappers or keeping aliases, because the goal is readability with zero behavioural change. The mapping is:
- `i()` becomes `autoRefresh()`.
- `u(b)` becomes `finishRefresh(b)`.
- The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`.
- `e()` becomes `useDefaultLoadMore()`.
- `SwipeRecyclerView.e` becomes `LoadMoreListener.onLoadMore`.
- Every `mRecyclerView.a(x, y)` becomes `loadMoreFinish(x, y)`, with both booleans kept in the same order.
- `SwipeMenuCreator.onCreateMenu`, `SwipeMenuItem` and `OnItemMenuClickListener.onItemClick` with `SwipeMenuBridge.closeMenu()` replace the single-letter menu types.

The overloaded `a` is the trap. In the item chain, `a("删除")` is `setText` and `a(color res)` is `setBackground`. `g` is `setTextColor`, `j` and `k` are `setWidth` and `setHeight`, and `rightMenu.a(item)` is `addMenuItem`. I tell them apart by receiver and argument type, not by position.

The edge cases are all about keeping the existing paging logic intact. The early return when `isLoadingMore || isRefreshing` stays. So do the `currentPage < pageCount` request for `currentPage + 1` and the `currentPage == pageCount` footer call. The three footer branches in `showPageData` keep their exact conditions against `PAGE_SIZE`. `resetLoadState` still only finishes what its flags say is pending. The swipe-delete path still stores `selectedPosition` before calling `cancelCollect` with that item's id and `type`. The comment callback keeps its body. Only the interface and method names around it change.

The other screens sharing the old helpers and the old refresh and swipe names need the same treatment. Further files probably do too and still need a look.

A test should pin down the following:
- After setup, `autoRefresh` ends in `loadDiaryList(1, PAGE_SIZE, type)`.
- Load-more requests the next page only when idle and below `pageCount`.
- The footer gets `loadMoreFinish(true, false)` for an empty first page, `(false, false)` for a short one and `(false, true)` for a full one.
- Success and failure end the refresh with `true` and `false` respectively.
- Tapping the delete menu closes it and cancels the collect for the right position.
- A JS call from the bridge opens the comment list with the parsed id and type.